The boolean getters on the machine-group data object (isAktiv, isBtLeistVisible, isErzLeistVisible, isFehlerUnique, isGabVisible, isOpmStatus, isHasAttributes) all cast the result of ValueParser.format to Boolean by hand. The same pattern repeats across the related group, history and station data objects. These casts are noise, and IDEs and static analysis flag them as redundant once the parser's return is typed by the class argument. Please clean them up so the getters read plainly and the warnings go away. Nothing the getters return should change for any stored value.

Each of these getters converts its column to text with String.valueOf and passes it to ValueParser.format with Boolean.class. It then casts the result to Boolean. A null field reaches the parser as the text "null", and integer flags reach it as "1" or "0". The comments above isAktiv and isBtLeistVisible already spell this out. The cast does no work beyond what the call's declared type implies, provided format returns the type named by its class argument. The cast-free form compiles only under that condition, so I need to confirm that format's signature is generic (or at least returns Boolean for Boolean.class) before the casts go. If it still returns Object, it has to be typed first, probably as part of the same cleanup.

I will drop the cast and keep the call exactly as it is. I considered wrapping the conversion in a small helper or changing how null fields are turned into text, but both would alter behaviour or widen the scope. This task is only about the redundant casts. How "null", "1", "0", "J" and "N" are parsed stays entirely inside ValueParser. At runtime the compiler still inserts the check to Boolean from the generic return type, so the getters behave as they did. If the parser ever produced a non-Boolean value, it would still fail at the call site rather than silently.

The same pattern sits in the group history object, the station object and the station history object, in getters such as isMesstoopm, isRekursion, isSequentiell and isFaultLocked. I'll clear those together so the codebase stays consistent. Any remaining "(Boolean) ValueParser.format" usages elsewhere probably want the same treatment, and I'll search for them. In the station object's defaults, string literals are also cast to String, as in bautLoet, bdeKapTyp, onLine, rekursion, sequentiell and statusRelevant. Those casts are equally pointless and can go in the same pass.

Since behaviour should not move, a test should pin down the getter results for each representative input. For an integer flag it should cover 1, 0 and a null field. For a text flag it should cover "J", "N" and null. Each getter's result should match what it returned before. The test also guards against anyone later changing the parser's signature in a way that breaks the implicit typing.